Each press and release of the calculate button starts a fresh click-sound player, but the old ones are never freed. Closing the screen leaves both the last player and the speech engine alive. Pressing the button many times, or repeatedly opening and closing the screen, piles up native audio resources. Every player and the speech engine should be freed once they are no longer needed.

Right now the touch listener on btnCalcula calls MediaPlayer.create for both ACTION_DOWN and ACTION_UP and assigns the result to reproductor. That overwrites the reference without releasing the previous player, so it stays alive until garbage collection, if it is freed at all. The activity also has no onDestroy, so tts is never shut down and the last reproductor outlives the screen. My fix is to call reproductor?.release() just before each create, and to add an onDestroy that shuts down tts, releases reproductor, and then calls super. Releasing the old player before replacing it is simpler than reusing one player with seekTo and start. It fits the existing pattern of "create returns null, ?. skips", because a null reproductor makes release a no-op.

One trade-off is that releasing on ACTION_UP cuts off the press click if it is still playing. That seems acceptable for a short click sound. The tests should pin this down. After a press and release, the first player should be END and the second STARTED. After another press and then destroying the activity, all three players should be END, and the speech shadow should report isShutdown.